When a customer reviews a received item and attaches more than one photo, only one photo seems to survive: the review list offers a second image slot, but it is not filled. Reviews sent from the review screen with several photos for the same item should keep all of them, so buyers see everything the reviewer uploaded.

The second-shirt job receives the shirt, then posts a multipart review through createReviewWithImages with a description, a two-star rating and one JPEG under the part name Image_1011 with filename shirt.jpg. The part name smuggles the filename into the Content-Disposition header, so every photo for the same SKU shares the form field Image_1011 and only the filename differs. I suspect whatever receives and stores the review keys images by field name, so a second photo for that SKU overwrites the first or is dropped. That would explain why a review never ends up with a second image even though the review list has a field for one. The fix belongs where the multipart parts are turned into stored images, keeping each file under the same field in order, rather than making the client invent distinct field names per photo, since the review screen already sends them this way.

For the test I add a second part, collar.jpg, under the same field, and after the success check I fetch getUserReviewList for the user, page 1, and assert the first entry's getImage2 is not null. That relies on the newest review coming first, which probably holds but is worth confirming. I also update the method's doc comment to say two photos.